The plugin reorder dialog misbehaves in several quiet ways. If a plain file's path is typed into the folder field and Enter is pressed, it is accepted as if it were a folder, and the old plugin list stays on screen with no warning. Pressing OK before any folder is loaded should just report that nothing was reordered, not fail. When some files cannot have their timestamps changed, the dialog still says "Files reordered", which is wrong. Finally, the native helper library placed in the working directory is not found at startup. Each of these should behave sensibly and report honestly.

Today jTextField1KeyReleased accepts any path for which exists() is true, and loadEsps only checks exists() as well. A plain file passes both checks. listFiles then returns null, and by loadEsps' own comment the arrays from the previous load are kept, so the user sees the old list and no error. Switching both checks to isDirectory() sends a plain file down the same rejection path as a missing path. The key handler falls into its existing branch for a bad path, and loadEsps returns false. A directory that cannot be read can still give null from listFiles and keep the previous arrays. That is a separate case, so I only correct the two doc comments to describe it accurately.

esmFiles and espFiles start as null. The OK handler loops over espFiles.length, and probably reads esmFiles to find the latest .esm time, so pressing OK before anything is loaded would throw. I could add null guards in the handler, but starting both fields as empty arrays is simpler: every loop just runs zero times. I still need to check that nothing else in the class tests these fields for null to mean "not loaded", because that test would now never succeed. setLastModified returns a boolean that the handler ignores today. I'll combine the results with &= over all files, so every file is still attempted even after one fails, and then show "Some files could not be restamped" if any call failed. With no files, the flag stays true and the message stays "Files reordered". That keeps the nothing-loaded case quiet, which matches the intent.

The static initializer sets java.library.path and then calls System.loadLibrary. That property is read once when the JVM starts, so setting it later has no effect. Instead I'll build the platform file name with System.mapLibraryName("getmwinstall"). If that file exists in the working directory, I load it by absolute path with System.load. Otherwise I fall back to loadLibrary, so an install that relies on the normal search path keeps working. I'll leave the property-setting code alone. It is harmless, though it is now mostly dead.

The tests should pin down that clicking OK on a freshly opened dialog, with nothing loaded, shows "Files reordered" rather than throwing. Coverage also belongs in the existing case where OK restamps files in list order after the newest .esm. A test for typing a plain file's path into the field would be worthwhile too. If the test setup allows a restamp to be made to fail, the "could not be restamped" message deserves a case of its own.